Wherever the photo code handles a filesystem location, it calls it "patch": the editor hand-off helpers, the save/share dialog and the saved-photo gallery screens. That reads like a misspelling or a different concept, and it confuses anyone working on the code. I'd like these variables and parameters to say "path" consistently. Nothing should change at runtime, including what the external photo editor receives.

Right now `gotoEditor` takes a `patchToEdit` string and puts it on the intent for `Config.ACTION_HDPhotoEditor` under the extra key "patch". `submitEditor` takes the same `patchToEdit` and passes it on to `gotoEditor`, both when the focused app is this package and when it is another installed one. The value is always a file location. In `SavedPhotoActivity2` it is built as the gallery folder plus a file name. So the name is just wrong. I'm renaming the parameters to `pathToEdit`, and in the other classes the fields and locals (`patchDisplay`, `patch`, `tvwPatch`) become path equivalents.

I deliberately leave the strings and keys other code depends on. The intent extra key "patch" stays as it is, because the receiving editor app probably looks it up by that exact string, and renaming it would quietly break the hand-off. The same goes for `Config.KEY_PATCH_PICTURE`, whose value passes between activities and perhaps other places, and the `R.id.savepatch` layout id. Renaming those would reach into layouts and config for no behavioural gain, so I'll note them but keep them. Callers pass these arguments by position, so renaming the Java parameters doesn't force any caller to change. A test for the editor hand-off should pin that the launched intent still carries the given path under the "patch" extra.